The home-page section model carries only a type, an optional id and its JSON data. When the backend sends a "SpaceTop" value to set the gap above a section, that value is dropped, so the layout cannot honour it. The value should be kept when the section is parsed, and it should survive when the section is parcelled and restored.

WidgetSection is a Gson bean with three fields: SectionType, SectionId and SectionData. It implements Parcelable by hand. writeToParcel writes the type string, then a flag int followed by the id, then sectionData as its JSON text. The parcel constructor reads these back in the same order. Any SpaceTop the backend sends is discarded during deserialization. I'll add a nullable spaceTop Int with @SerializedName("SpaceTop") as the last constructor parameter and give it a default of null, so existing call sites still compile.

For parcelling, I could copy the sectionId pattern of a flag int plus a value. writeValue/readValue handles a nullable Int in one call, so I'll use that. It has to be written after sectionData and read last, and I'll update the ordering note in the class comment. A test should round-trip a section through a Parcel with spaceTop both null and set, and check that the other fields still come back intact. Whoever consumes spaceTop in the layout still needs a look.